The fan remote screen can crash in two cases. One is a device where the infrared system service is unavailable. The other is a remote-loading message that arrives after the activity has gone. Both cases should degrade quietly: show the "no infrared" notice, or do nothing.

Right now the setup code casts getSystemService(CONSUMER_IR_SERVICE) to ConsumerIrManager and then calls IR.hasIrEmitter() on KITKAT and above without checking for null. On a device that returns no IR service, this throws before the user sees any toast. The fix is to treat a null manager the same as having no emitter. Then IRBack becomes false, and the existing "对不起，该设备上没有红外功能!" toast shows. The handler reads the activity through a WeakReference, and the existing comment admits that activityRef.get() can return null. In that case handleMessage calls showRemote on null.

I fold both null checks into the existing conditions rather than adding early returns. This keeps the shape the Air and Remote screens also get. A test should cover two things. A null IR service must give IRBack false plus the toast. A CMD_GET_REMOTE_CONTROL message after the reference is cleared must not throw.